The rounded-corner image transform talks to Glide through short, unclear names: a parent class, an overridden method, a bitmap pool type and its lookup call, and a static crop helper, none of which read as Glide's documented API. It should be written against Glide's public types and methods so it builds against the library as declared and can be read and maintained. Rounded-corner images must behave exactly as they do now: same crop modes, same output sizes, transparent corners and the same locking. The image loader helper needs the same treatment.

Right now RoundedBitmapTransform extends a Glide class reached only as com.bumptech.glide.load.resource.bitmap.e. It overrides a method called b that takes a pool of type bitmap_recycle.d, calls u.b or u.c on a class in the bitmap package to size the source, and asks the pool for a target bitmap through e(width, height, config). The names are unclear, and I can't tell from them which crop each call does or whether the override matches the real abstract method. That matters because the override is the whole purpose of the class.

My plan is to point everything at Glide 4's public API. The class extends BitmapTransformation and overrides transform(BitmapPool, Bitmap, int, int). The CENTER_CROP and default cases call TransformationUtils.centerCrop, CENTER_INSIDE calls centerInside, and createRoundedBitmap takes a BitmapPool and calls pool.get. The mapping comes from the switch: CENTER_CROP and default already share the u.b call, and CENTER_INSIDE uses u.c. So u.b is the crop and u.c is the fit-inside, and I keep those pairings. Writing my own crop math would change behaviour, so I rely on the library helpers. The synchronized block on the class, the FIT_XY pass-through and the fallback to Bitmap.createBitmap with ARGB_8888 when the pool gives back null all stay the same.

Other code changes with this. ImageLoader uses the same kind of names for the request builder, disk cache strategy, scale options, format and placeholder. It moves to Glide.with, asGif and asBitmap, DiskCacheStrategy.DATA, centerCrop and centerInside, format(PREFER_RGB_565) and placeholder. I should keep the RGB_565 choice there, since the transparent corners depend on the ARGB_8888 bitmap this transform creates. The MessageDigest import suggests the class also has a disk-cache-key override. I still need to check that it, and any equals or hashCode, use the public names, or the class won't compile against BitmapTransformation.

A test should check each scale type. CENTER_CROP and an unknown type both give a bitmap exactly outWidth by outHeight. CENTER_INSIDE fits inside those bounds without distortion. FIT_XY leaves the input size unchanged. createRoundedBitmap returns null for a null source. When the pool returns null, it still produces an ARGB_8888 bitmap the same size as the source, with transparent corner pixels.